The explore module's bottom sheet for showing post products still depends on the host app's own carousel fragment class and on an old hook for getting it. That ties the module to one app. It should build the carousel through the module's own callback contract, which any host app can implement.

Today BottomSheetConsumer reads `ExploreConfig.instance.featureProvider` as an `ExploreHooks.ProductCarouselProvider`. It holds the result in a variable typed as `ExploreProductCarouselFragment`, and that class lives in the host app's package. So the module cannot compile without that app. ExploreConfig now exposes `exploreFeatureProvider` as an `ExploreCallbacks.ExploreFeatureProvider`. That interface declares `createProductCarouselFragment(TrackingInfo, Post, int)`, which returns a plain `Fragment`. I'm switching this consumer to that field and typing `content` as `androidx.fragment.app.Fragment`. That removes the host-package import and the `ExploreHooks` import.

The null handling has to stay as it is. If there is no provider, or the provider returns null, nothing is added and the product container stays empty. The call inside the `provider != null` branch probably needs its method name and arguments brought in line with the new signature, so I'll check that. A test should cover all three cases: no provider, a provider that returns null, and a provider that returns a fragment, which should be placed in the container.